Several UI tests build the application context by hand: a settings object loaded from the settings dir, an event queue, a file monitor and a display. Whenever the context constructor changes, each copy must be fixed. The tests should share one setup so they stay consistent and easy to maintain.

In this test I create the settings dir and a `ProjectSession` with the hg executable set to /usr/bin/hg. Then I build an `AppContext` by hand: I load an `EvaluationLicense` from the settings dir, create a `DefaultEventQueue` and a `FileMonitor` with the "norterex-trigger-" prefix, and borrow `LogWindowTest.display()`. Only then do I open a `DefaultProjectWindow`. `HgLogTest` and `CompareResolveTest` repeat the same block almost word for word, so any change to `AppContext` has to be made in several places.

I'll call the shared factory `LicenseUpdateTest.context(dirs, session, notificationCenter)` and keep the session setup here, so the hg executable is still configured before the context is built. The window still opens with `true`. Because `CompareResolveTest` passes a null session, the helper probably has to build a default one in that case, and I still need to confirm it does. The test should still show the window and run the hg project operations as before.